The filter-value search screen no longer fits the rest of the restaurant filter feature. The filter list adapter's item type has been renamed and the search view contract now uses it. The screen must also be driven by the restaurant filter search presenter. The activity should build against both, keep its current behaviour, and still receive its dependencies through Hilt.

Today FilterSearchActivity extends BaseBindingActivity, parameterised with FilterSearchPresenterImpl. Its updateView override takes a List<FiltersAdapter.ViewModel>. The adapter's sealed items are now FiltersAdapter.FilterItem (Header, Radio, Checkbox, SeeAll), and FilterSearchView declares updateView with List<FilterItem>. So the override no longer matches and the activity does not compile. The presenter this screen uses is RestaurantFilterSearchPresenter, so the type argument has to change too.

I make the activity extend Hilt_FilterSearchActivity directly, keeping the same four type parameters (binding, view, interactor, presenter). That class sits on BaseMvpActivity and does injection from a context-available listener, guarded by an injected flag so it runs once. Injected fields are then set before code that follows super.onCreate. I drop the BaseBindingActivity import. I would rather not wrap the old base, because that would give two inheritance paths for injection. The override keeps showResetButton and selectedValue unchanged. Kotlin forbids restating the interface's default for selectedValue, so it stays bare. A test should launch the activity, check that the presenter is injected, and check that updateView renders the FilterItem list.